StateCollector still refers to two flow-collector continuations under their old names and packages: DraleRelCoroutine in dralerel, and VaccinationLambda in vaccination. Those classes are being renamed or moved to clearer names, so the dispatcher must follow. The vaccination form's date section (case 6) and the subordinate-facility list (case 22) need to keep collecting their flows exactly as before. The only wanted outcome is that the project compiles again against the new class names.

StateCollector switches on a case number and wires a fragment's flow into a collector. In case 6 it casts the context to PellaVexSzczepienieKrok2Fragment. It wraps `first` with BindingAdapters.collectFlow, using a VaccinationLambda built from the fragment and null, then collects it through vcf.terminSection. In case 22 it casts to ListaPlacowekPodleglychFragment. It wraps `first` with a DraleRelCoroutine, maps the result with MappingContinuation(6, null), and collects it through plpf.itemAdapter. Both cases return the suspension marker when collection suspends and obj_val otherwise.

The problem is only naming. The continuation classes are taking descriptive names: VaccineFormContinuation under app.vaccination, and FacilityStateCollector staying in dralerel. The related code is also moving StatusLekuHeaderItem to a new name in another file. So this file only needs its two imports and two constructor calls updated. The constructor arguments (fragment, null) stay the same, and the surrounding collectFlow and mapFlow chain stays as it is.

I won't add compatibility aliases or change the dispatch logic. A pure rename keeps the behaviour identical and the review small. Before finishing I still need to check two things. First, that the renamed classes keep the same two-argument constructors and continuation behaviour. Second, that nothing else still imports dralerel.DraleRelCoroutine or vaccination.VaccinationLambda. A test should confirm two points: cases 6 and 22 still pass the COROUTINE_SUSPENDED result through unchanged, and they return obj_val on normal completion. In practice, a clean compile is the main check.